The session fields have misleading names. `cart` holds the usual goods, `cachedOrders` holds delivery addresses, and `syncedOrders` holds the goods chosen in the picker. This makes the logout cleanup and the other callers hard to read. The fields should be named after what they actually contain. Behaviour must not change.

Right now the logout confirm listener clears four AppSession lists: `cart`, `cachedOrders`, `pendingOrders` and `syncedOrders`. It then clears `retailPrices`, starts the login intent with the ExitDialog extra, and finishes. Other callers show what the lists really are. The address loader in QuickSubmitSubscribe fills `cachedOrders` with MoreTelAddress entries. GoodsSorter.reselectCart copies `syncedOrders` into `cart`, and its doc already calls them the chosen goods and the usual goods. The names are the problem, not the logic.

So I'm renaming the AppSession fields to `usualGoods`, `addresses`, `cartGoods` and `chosenGoods`, each in the same slot and order. I'm also giving the int and long settings other than `maxQuantity` clearer names. Their default values stay the same. I'm not adding wrappers or aliases, because two names for one list would hide the same confusion. This file is a straight rename: logout must still clear all four lists plus `retailPrices`. Every other reference in BaseActivity, CartRefresher, AddressRefresher and QuickSubmitSubscribe has to follow. Any remaining users still need a look, and the compiler will catch any that are missed. A test should log out with populated lists and check that all five collections are empty afterwards.